The paperless card-photo DAO interface is still typed against an old PaperlessInfo class in a local.dao.entity package. Its implementation and related DAOs now use the entity classes under data.database.entity. The interface needs to take and return the same entity so the code compiles and the types line up.

Today PaperlessInfoDao imports PaperlessInfo from com.evnovel.evnovel.data.database.local.dao.entity. Its insert takes a PaperlessInfo, and observeAll returns LiveData<PaperlessInfo>. The implementing class, PersonalCardPhotoDaoImpl, is being moved onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. It binds and reads PaperlessPersonalCardPhotoDao from com.evnovel.evnovel.data.database.entity, and its observeAll returns LiveData<PaperlessPersonalCardPhotoDao>. So the interface and its implementation disagree on types. The fix is to switch the import and both signatures to PaperlessPersonalCardPhotoDao, and the Javadoc wording to match. deleteAll stays as it is.

I could keep the old type and convert inside the implementation. That would add mapping for an old local.dao.entity class like the one the neighbouring PaperlessOptionalInfoDaoImpl is also dropping in favour of its data.database.entity counterpart. Aligning on one entity is simpler. Callers of insert and observeAll probably still pass or observe PaperlessInfo and need to be updated. A test should insert an entity with some null fields, then check that observeAll emits the same values in the same columns. The back and front temp columns are the ones to watch, since their bind order is easy to swap.